The store-card list no longer compiles against the shared zcore_ui components. ZapperButton and ZapperImage now take differently named parameters, so the "Add card" button and the card image placeholder fail to build. These call sites need to match the current component signatures so the store-card module builds again.

StoreCardsView calls ZapperButton with backgroundColorId and textColorId, and StoreCardContent passes placeholder to ZapperImage. The shared components now expect backgroundColorRes and textColor on the button, and placeHolder (capital H) on the image. The new card detail screen already uses placeHolder, and NoCardsView passes backgroundColorRes and textColor by name to ZapperRoundedButton. So I'm renaming the arguments here to match, and I'm leaving the values, modifiers and onClick as they are.

I could add aliases in the component library that keep the old names. That would leave two spellings around and hide the mismatch, so I'd rather fix the callers. The textColor parameter still receives a resource id, R.color.white, so I should check that it really expects a resource and not a Color. Other modules may still call these components with the old names, and those need a look too. A compile of the module is the main check. After that, a quick UI check that the add button shows green with white text and that the placeholder still appears.